The account tab's subscriptions and invite cards should respond to taps. Today the tab can't reuse the shared account-card rendering, because AccountActions can only be built with the full view-model wiring (context, scope, message host, callbacks, event emitter). The tab only has its two tap callbacks, so the cards either don't render properly or do nothing when tapped.

AccountActions currently has a single constructor. It takes a non-null Context, CoroutineScope, MessageHost, two result callbacks and an emit function. Its onManage and onInvite fields default to no-op fd1 lambdas that only the screen overwrites. The account tab's AccountContent wants to render the cards through ComposeLambda 0, which reads the taps from an AccountActions. But the tab only holds the bundle's onSubscriptions and onInvite callbacks. It has no scope, message host or emitter to pass in.

I'll make the six view-model fields nullable. I'll also add a secondary constructor that takes just the two taps, delegates with nulls and assigns onManage and onInvite. Faking a scope or host would be misleading. A separate class would split what the cards' code reads. The catch is that any code that dereferences context, scope, messageHost, first, second or emit now has to handle null. Those call sites probably need a look. A test should check that tapping each card in the account tab calls the matching bundle callback.